Every job test class repeats the same pair of per-test hooks: one starts a fresh simulated process before each test, and one logs out after it. When the way a test process is set up or torn down changes, every class has to be edited the same way. I want that lifecycle defined once and shared by all of them, so the classes cannot drift apart and a new test class cannot forget the teardown.

Right now StartJobTest, like HomeJobTest, ChatJobTest, LoginJobTest and the others, has an @Before method that calls Jobs.newProcess() and an @After method that calls Jobs.logout(). Some classes name the setup method setUp and some name it newProcess, but the bodies are identical. That is boilerplate copied into each class. It is also fragile: a class that drops the @After leaves a logged-in session in place for the next test.

I'll have Jobs expose a JUnit TestRule, newProcessPerTest(), and each class will declare it as a public final @Rule field. The rule probably has to start the process before the statement runs and log out in a finally block, so the session ends even when the test fails. I still need to check how its ordering compares with Robolectric's own setup. In ChatJobTest the Javadoc that explained setUp ends up sitting above a blank line, so I'll keep it attached to the new field. The thing to pin down is that each test still begins in a fresh process and ends logged out, and that the existing tests pass unchanged.